Calling update() on the pre-Jelly Bean local video fragment with screen data that has no share data crashes with a NullPointerException. update() should treat missing share data as no active share, the same way onViewCreated does, so the video preview keeps working.

Right now update() stores the new ScreenData and then calls getShareType() on mScreenData.getShareData() without checking it. The existing comment admits this: unlike onViewCreated, it assumes getShareData() is non-null. So any screen data that arrives before a share session exists, or after one ends, probably throws. onViewCreated already treats null share data as no active share. Matching that keeps the two paths consistent. It is better than forcing every caller to fill in share data.

My fix is to read getShareData() once into a local and require it to be non-null and not IDLE before going into the sharing branch. A null then takes the same else path as IDLE. I'll update the comment to say so. A test should call update() with null share data and check that nothing throws and the result matches IDLE. It should also confirm that a non-IDLE share with LOCAL_VIDEO_PREVIEW enabled still scales the surface to SHARE_PREVIEW_FRACTION.